Every caller of ModelHelper.ensureCopy has to cast the result back to its own model type, which clutters the copy-on-write visitor code across many GraphQL models. The result should already have the caller's model type so these casts can go, with copying behaviour unchanged.

Today, when visiting the users list returns a non-null builder, this connection calls ModelHelper.ensureCopy(null, this). It casts the result to GraphQLFundraiserPersonToCharityDonorsConnection, then sets users on the copy so the original keeps its list. The same cast-after-ensureCopy pattern repeats in many sibling models. The casts exist because ensureCopy's declared return type is probably a shared supertype and not the caller's type. I want ensureCopy to be generic over the model type, so its return matches the type of the model it copies. Then the cast can simply be dropped here and in the other models, and the whole change is mechanical.

The call passes null as the first argument, so the type has to be inferred from `this`. I need to confirm the new signature infers from the second argument and does not choke on a bare null. Where a caller passes an untyped null, keeping an explicit cast on that argument, as GraphQLCharity does, is harmless. Behaviour must not change: a copy is still made only when the builder is non-null, and the original instance keeps its users. The real check is that every caller compiles without casts. Existing visitor tests should still show an unchanged model coming back as the same instance.